The "me" module's screens bind their views and click handlers through the generated R2 class, while the rest of each screen already uses R. We want the module to stop depending on R2 entirely, so every ButterKnife binding and click annotation points at the ordinary R ids. Screens such as the withdrawal detail, consumption detail, burst list and detail, my comments, my shots and broadcast settings must keep binding the same views and reacting to the same clicks. Any leftover R2 reference is a build problem waiting to happen.

Right now DrawDetailActivity imports both R and R2 from com.dravator.basic.me. Every @BindView field (left_btn, title_tv, tv_draw_target, iv_icon, tv_draw_account, tv_draw_radio, tv_draw_count, tv_draw_all, et_count, card_submit, tv_draw_error, tv_draw_tx, tv_money_sample) and the @OnClick on onViewClicked use R2.id values. The body of onViewClicked already compares view.getId() against R.id.tv_draw_all, so the file mixes the two classes. That mismatch is the real problem: R2 only exists to supply constant copies of ids for annotations. Once the module no longer needs or produces it, probably because the build setup is changing, every annotation that names R2 stops compiling.

The fix is to point the annotations at R.id and drop the R2 import. I am not adding any indirection or a findViewById fallback. The id names stay exactly the same, so each field binds the same view and the click handler still covers left_btn, tv_draw_all and card_submit. One caveat: annotation arguments must be compile-time constants. This only works if R's id fields are final for this module. I still need to check the module's build configuration for that and not assume it.

The same edit has to land everywhere R2 is used in the module. That includes ConsumptionDetailActivity, BurstDetailActivity, BurstListActivity, MyShotListActivity, MyCommentActivity, BroadcastSettingActivity and probably fragments and adapters too. One stray R2 reference, or a leftover import of com.dravator.basic.me.R2, will fail the build once R2 goes away. A project-wide search for "R2." and the import after the edit is the check. The runtime getId() comparisons already use R, so they need no change and stay consistent with the annotations.

A test should open DrawDetailActivity and confirm that the bound fields are non-null after binding, especially etCount and cardSubmit, which the withdrawal flow relies on. It should then check that tapping tv_draw_all, card_submit and left_btn each reach onViewClicked with the expected id. For the other screens, a smoke check that the back button still finishes the activity covers the shared left_btn binding.